The string and image helper used across the recharge, bonus and financial screens is a class called `c_2` with one-letter methods: `A`, `B`, `u` and `z`. Call sites such as the bonus event order screen read as `c_2.A(R.string.bonus)`. Nobody can tell from these names what a call does without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated to use them. What the screens display must not change. The goal is to make these screens easier to read and review.

Today `BonusEventOrderActivity` resolves every string resource it shows through `c_2`. `c_2.A(id)` turns a string resource into text, for example in `setTitle` and throughout `initLanguageText`. `c_2.B(id, arg)` produces formatted text, such as the rebate ratio built from `perAmount.toString()`. In `showPayChannel`, `c_2.u(this, bean.payImgUrl, binding.ivRechargeIcon, 0, 0, 248)` loads the channel icon from a URL. Other screens also use `c_2.z` to set text with a highlighted, clickable fragment. The behaviour is fine. The problem is that the letters carry no meaning, so someone reading the discount and added-money `when` branches has to guess what each call returns.

I plan to name the helper `AppRes` and give its methods names that say what they do. `A` becomes `getStringById`, `B` becomes `getFormattedString`, `u` becomes `loadUrl`, and `z` becomes `setClickableSpanText`. I will keep the package `com.fasterxml.jackson.annotation`, even though it is an unclear home for an app resource helper. Moving it would touch every import in more places, and that belongs in a separate change. For the same reason, the renamed methods keep their exact parameter lists and argument order. The `loadUrl` call keeps its trailing `0, 0, 248` unchanged, even though those numbers are not self-explanatory.

One alternative is to drop the helper and call Android's `getString` directly in each activity. I won't do that. These screens override `initLanguageText`, which suggests text is re-resolved when the app language changes. The helper probably routes lookups through that language handling, and bypassing it could show stale or wrong-language text. Another option is to add descriptive aliases next to the old letters and migrate slowly. That would leave two names for the same thing, and the known callers are few enough to update in one pass.

The edits in this activity are mechanical, but a few spots need care. In the string templates, the helper call sits inside `${...}` right before a literal `$` and another interpolation, as in `"$0 - $${bean.discountRange}"`. Only the function name may change there, or the currency text will break. The type-2 branches that multiply by `BigDecimal.valueOf(100)` and call `dropZeroAfterPoint()` must stay as they are. The same goes for the assignments to `discountType` in the two `preferentialType` cases: only the helper call that produces the title string changes, and the amount arithmetic stays the same.

Beyond this file, `RechargePlusActivity`, `RechargePlusClickHandler` and `FinancialHomeEventActivity` also import `c_2` and need the same rename. That includes the nested call that passes one looked-up string as the format argument to another, and the clickable-span call with its colour argument. The helper class itself is renamed along with its methods. I still need to search the whole project for any remaining `c_2` references, including other modules, so the build has no leftover imports.

Because nothing should change at runtime, the main check is that the project compiles with no `c_2` references left. A test or manual pass should confirm that this screen's title, labels, rebate ratio text and channel icon look the same as before. The discount and added-money labels should also be unchanged for `discountType` and `addMoneyType` 0, 1 and 2, including the percentage form where a ratio of 0.05 is displayed as 5%.